The single Geometria window opened from the toolbar icon is held in a one-element array local to the constructor, a workaround that reads poorly. The window reference should live with the main frame's other state so it reads as a single reusable instance owned by the frame, with unchanged behaviour.

Right now the constructor of DiMath builds a `Geometria[] geometria = new Geometria[1]` so the `iconGeometria` lambda can lazily create the window on first click and reuse it afterwards. The array exists only because a lambda can't reassign a captured local. It works, but it hides ownership. The window is really part of the frame's state, like `tapPane`, and the comment already says there should be only one because its tables are static.

I'll turn it into an instance field `geometria` next to `tapPane` and move the comment there. The lambda then checks `geometria == null`, constructs `new Geometria(this)` once, and calls `setVisible(true)`. The field is deliberately not static, unlike `fin3D`/`stage3D`, because it belongs to this frame. The listener runs on the event thread, so lazy init needs no synchronisation. Nothing else references the local, so no other code changes. A test, if any, should check that repeated clicks reuse the same Geometria instance.